When a user in a chat room sends a gift their coin balance can't cover, nothing tells them to top up. The app-wide recharge prompt should appear at that moment. The gift request should still go to the server, which remains the one that decides whether it succeeds.

In the gift dialog's send path, the code returns early when gift_Num is below 1. Otherwise it goes straight on to sending, one request per recipient. The dialog already holds the user's credit and the selected gift's price, but it never compares them. So the recharge prompt, which probably lives in the app-wide overlay activity that listens for a "credit_is_running_low" broadcast, never gets triggered. I'll compare credit against selectGift.getDoublePrice() times gift_Num. When it falls short, I'll send that broadcast limited to our own package, the same way the gift and gather broadcasts elsewhere use setPackage.

I won't block the send or show a dialog here. The dialog can't know about server-side discounts, and the overlay owns the prompt. One thing still needs a look: with the "all" choice, the request expands once per seated member, so the real total may be higher than price times count. A test should check two cases: a gift the balance doesn't cover opens the recharge prompt on another screen, and an affordable gift does not.